The episode grid on the series page doesn't fit the rest of the series screen code. Its item class doesn't match how the page passes focus callbacks and focus state. The episode grid should build and behave like its sibling series header item.

EpisodeGridItem declares itself a subtype of the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. A class implementing an annotated composable function type is probably not something the Compose compiler supports. SeriesGridItem has the same shape and is getting the same fix, so I drop the supertype and keep invoke as a plain @Composable member with the scope and index as ordinary parameters. Call sites then call it explicitly, and those still need a look. I also align its constructor with what the page hands over. The focus callback becomes (Int, FocusRequester?) -> Unit, matching SeriesGridItem's onFocusRequest, and focusedIndex becomes a non-null MutableState<Int>.

Whatever the page uses to mean "nothing focused" needs checking now that null is gone. The watched lookup calls readWatchedMap, which is unclear. The State is already a constructor field, so I read watchedMap.value directly. A missing entry still gives null. The existing rule stays: only indices below 4 get a focus action. A test should check the first four cards get a focus action and later ones don't, and that a card shows watched state once the map gains its id.